The PAN card upload activity is still wired to an older set of internal types: its own info fragment, info model and view interface, date picker, and permission callback interface. The rest of the PAN card flow now works with the new upload form, its presenter and the state/date menu fragment, and it reaches back into the activity for them. So the pieces do not fit. State and date selections do not reach the new form. The image task's cast on the picture picker's listener fails, so a picked image never reaches the form. The activity needs to host and update the new components so that the whole flow works again.

Right now the activity declares its info fragment as PanCardInfoFragment and its picker as DatePickerFragment. It implements a PermissionCallbacks interface from an internal package. When the picker reports a choice through onValueSelected, type 1 writes issueArea on a PanCardInfo and type 2 writes dob. If a view is attached, it casts InfoView back to the fragment to set the location or birth text and icon. After that it calls notifyChanged. The picture picker's listener, locationListener, is an empty anonymous implementation of PanCardPicFragment.Listener.

The other side of the flow has already moved on. PanCardFragment calls createDatePickerFragment, reads datePickerFragment, sets its mode, sets currentStep, and attaches locationListener to locationFragment. The image task casts the picker's listener to PanCardUploadActivity.PickResultListener and reads outer.infoFragment, then takes its presenter. With an anonymous listener that cast can only fail, so a picked image never lands. That is the real break. The rest is type drift: the activity still speaks PanCardInfo while the form speaks PanCardPresenter.

I will retype the fields to PanCardFragment and PanCardStateFragment. The listener becomes PanCardStateFragment.ResultListener with onResult. The two branches then write presenter.stateCode and presenter.birthDate, update selectStateText/selectStateIcon or birthText/birthIcon, and call validateForm. For the picture listener I want a named inner class that implements PanCardPicFragment.Listener and exposes the enclosing activity as outer. I could change the image task to find the activity some other way, for example through the fragment's host. But the task already casts to exactly this shape, so giving it that shape is the smallest and clearest fix. An anonymous class can't satisfy a cast to a named type, so it has to be named. The permission interface moves to EasyPermissions.PermissionCallbacks, matching what OneShotCallback now implements. I still need to check that the activity's existing callback methods match onPermissionsGranted, onPermissionsDenied and onRequestPermissionsResult.

Edge cases. If infoFragment is null the callback returns early, and that stays. A type other than 1 or 2 does nothing. An empty value skips the field, text and icon update, but validateForm still runs, as notifyChanged did before. A null view skips only the UI update. Because outer holds the activity and the task reads infoFragment when it runs, it sees the form even if the form was created after the listener. The picker fragment is created once and the listener is attached only then, so locationListener must already hold the new instance when PanCardFragment first creates the picker. Field initialisation covers that.

Other things need a check. The activity's creation code for the info fragment must build a PanCardFragment. addFragmentSafely must exist on the activity, since PanCardFragment now calls it. The pancard.pick import path differs from the upload package, which is fine as long as the Listener interface is unchanged. Anything else that still reads infoFragment.info, or that calls the old picker method names, also needs a look.

A test should open the state menu and choose a value. It should then assert that presenter.stateCode, selectStateText and the valid icon are set and that validateForm ran. It should do the same for the date with birthDate and birthText. A third case should feed an empty or oversized image through the image task. It should confirm that the cast on the picker's listener succeeds and that picError becomes visible only while picPath is empty. A rejected repick should leave the earlier image and show no tip.